On the migrant-return screen, pressing the update button after entering an Aadhaar number and a return date, but before running any search, crashes the app. It should instead prompt the user to choose the returning members ("कृपया वापिस आने वाले सदस्यों को चुने").

The update handler on the return screen, reached through btnUpdateAfterReturning, probably assumes that a search has already filled in the family members. If no search has happened, that member list or selection state is probably still null or empty, and the code reaches into it and crashes. The screen does have a prompt for when no members are selected, but this path seems to skip it or crash before it gets there. The fix I want is for the handler to treat "never searched" the same way as "searched but nothing ticked" and show that same Hindi prompt. I do not want a second message or a disabled button, because the existing prompt already tells the user what to do. I still need to check the handler itself to find where the assumption lives.

The regression test follows the existing flow in MigrationJobsTest. It opens the dashboard, taps constraintLayoutCgMigrantReturn, types an Aadhaar number into edAadharCardNo, and picks today in edIncomingDateInCg, so the Aadhaar and date checks pass and only the missing selection is left. It then presses update and asserts that promptText() matches the exact message. This pins down both that there is no crash and which prompt the user sees.